Task4Activity and many other screens get their API client through an unclear call, android.support.d.a.f.a(). It reads as though it lives in the support library, which hides where the client comes from. It should come from the app's own API package under a readable name, so the code is easier to follow and maintain.

In onCreate, Task4Activity calls android.support.d.a.f.a() right after setContentView. It throws away the result, and it does so before the Admob setup that is gated by NetworkUtils.isNetworkAvailable. Many other classes make the same call, some discarding the result and others filling a BaseApiService field or returning one: Task3/Task5, ExtraTask, PlayGame, SplashScreen, MainActivity, two fragments and a test helper. The cryptic package name makes this dependency hard to trace. I am routing every call site through ApiUtils.getApiService() in com.ralmeno.careinsurance.api, the package that already holds BaseApiService. I am not renaming the odd class in place, because it would still sit under a support-library path that is not ours.

Callers that discard the result keep doing so, since I only want the lookup to have a clear name, not new behaviour. Every file that switches needs the new import. ApiUtils.getApiService() has to return a BaseApiService built the same way as before, which still needs a look. A test should check that the returned client is non-null and of type BaseApiService, and that the screens still start when offline.